The background unzip in UnZipTask.doInBackground copies the zipFile and unzipLocation fields into locals with the same names. It then mixes the locals with this.-qualified reads. The redundant shadowing makes it unclear which values the method uses. The method should read the task's fields consistently, and its unzip behaviour should stay exactly as it is.

In doInBackground I start by copying this.zipFile and this.unzipLocation into locals of the same name. The File constructor and the unzipEntry loop read those locals. The UnzipUtil call reads the fields through this. Both sources hold the same values, so the shadowing only adds noise and makes a reader wonder whether the two could differ. I could keep the locals and point UnzipUtil at them, or drop the locals and use the fields throughout. Dropping them is cleaner, because then every read is plainly the field and the qualifier is no longer needed.

Both references are probably fields the constructor sets once, so they can't change mid-method. I still need to check that nothing reassigns them while the task runs. Nothing else has to change. The exception handling, and the rule that the archive is kept unless the result is true, stay as they are. A test should unzip a small archive and check that the output files match before and after the cleanup, and that a failing entry still leaves the archive in place.